With bilingual Chinese and English Pinyin input on, typing "nihao" and pressing space commits 你好 followed by two spaces instead of one. Space after a Chinese phrase should insert exactly one space, as it does after a Chinese phrase without bilingual mode.

isLatinString decides whether a committed word is Latin, and the Latin-word space is added on that basis. It only checks Character.isLetter for each char. But Han ideographs are letters to Java, so 你好 counts as Latin and gets the extra space. I will keep the isLetter test and also reject chars whose UnicodeBlock is CJK_UNIFIED_IDEOGRAPHS or CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A. That covers the common Han range without writing a Latin-only whitelist, which could break accented European words. An empty string still counts as Latin.

In initialEngine, m_ChiDBlist is cleared before releaseEngine() runs. releaseEngine probably walks that list to free the old dictionaries, so clearing it first may leave them unreleased. I will clear it after the release. The test should type "nihao " with bilingual input on and expect exactly "你好 ". Tests should destroy the IME in @After so each run starts fresh.